Wrapper classes across portal, layer, task and WMS code refer to two core JNI types by the opaque names `d0` and `k1`. This makes the wrapper factories and the user-defined-failure error handling hard to read and review. Those two types should have descriptive names that say what they are, one for core error codes and one for the core object base type, everywhere they are used. Behaviour must not change.

Today `PortalItem`'s `FACTORY` overrides `create(k1 key)` and casts the key to `CorePortalItem`. Its load-completion path checks whether `error.getErrorCode()` equals `d0.COMMONUSERDEFINEDFAILURE.a()`. If it does, it completes the request with the error's cause; if not, it completes it with the error itself. `CoreTaskFuture` uses the same test to decide what the `ExecutionException` wraps. Many layer, portal and WMS wrappers share the same `create(k1)` pattern. The names say nothing, so a reader has to look up what `k1` and `d0` are before they can follow the logic. I am renaming the types themselves to `CoreObject` and `CoreErrorCode` in the jni package. Adding aliases or comments would leave the unclear names in place.

Because Java overrides match on signature, every `WrapperFactory.create` override has to move to `CoreObject` together with the interface. Every caller of `COMMONUSERDEFINEDFAILURE` moves as well, or the build breaks. `f4` and `n7` keep their names for now. The error-unwrapping logic and the casts stay exactly the same. Tests should pin down two things: a user-defined failure still surfaces its cause while other codes surface the `ArcGisException`, and each factory still returns the right wrapper type.